The login helper has several methods that store a result in a local variable only to return it on the next line. This happens in reading the stored login, in the login check, and in the response type overrides. The same pattern, along with redundant casts, appears elsewhere in the project. This is static-analysis noise and adds clutter. The code should read more directly while behaving exactly the same.

In LoginHelperUtil, getLoginData reads the cached "login" string from ACache. It deserializes that into a LoginBean held in a local, then returns the local. isLogined puts getToken's result into a local before checking TextUtils.isEmpty on it. Three getType overrides each build a TypeToken for ResponseMessage<LoginBean>, assign its Type to a variable, and return it. None of these locals is reused or inspected, so each one is a redundant temporary. I'll return each expression directly instead. I considered pulling the repeated TypeToken into one shared constant, but that changes structure rather than just tidying it, so I'm leaving it for later. The anonymous TypeToken subclass still has to stay, because the existing comment explains it keeps the generic type that erasure would drop.

Behaviour should not change. A null or empty cache string reaches JsonUtil.deserialize exactly as it does today. isLogined evaluates getToken once, as before. The same cleanup goes into the other files: inlined returns in ChannelUtil and HuomanhuaItemFragment, dropped findViewById casts in the fragments, and dropped casts on JsonUtil.deserialize in MyHttpManagerMiddle. A test only needs to confirm that getLoginData round-trips a stored LoginBean, and that isLogined follows whether the token is empty.